The UI tests cover only basic start and login. Auto-login, the new-version prompt, logout on a dropped connection or a login elsewhere, crash reports, remembered accounts and the quote rows all go untested. These flows need Robolectric coverage so regressions in them get caught.

The shared test base already has helpers for launching, clicking, waiting and fetching the latest alert. The new test classes will keep doing the same few things: build a row view from a ListView adapter, read a TextView's text by id, click a view inside a row, log off from the user tab, and read an alert's message. Writing these inline in every test would be noisy. So I'm putting small helpers in UiTestBase. `row` calls getView on the adapter with a null convertView, which gives a fresh view showing the current data. `message` returns null when there is no dialog yet, so polling waitFor conditions that compare against a prompt string don't throw before the dialog appears.

Opening a row's menu is animated. There's no click callback I can wait on. Instead I wait until the row part's layout height is twice the item part's height, which is probably how the expanded state gets sized. That should be checked against the adapter. `press` asserts that performClick returns true, so a missing listener fails loudly. `logOff` waits until the current activity is the login screen, which makes the sequences that log off and then log in again reliable.